On the Part 2 screen, the three stars for the current word do not follow the count the rest of the app keeps for that word. They should fill according to the word's saved count, so learners see the same progress here as elsewhere.

Today updateStars in Part2Fragment decides how many stars to fill from currentWord.getStarCount(). A count of 0 shows three empty stars, 1 fills the first, 2 fills two, and per the comment anything else, including 3 or more and negatives, fills all three. The trouble is the source of the count. Elsewhere the project keeps a tested word's count in its position. The adapter's getPosition, for example, is documented as "the tested word's count". So the value the stars read here probably is not the one that gets saved. I will switch the three comparisons to currentWord.getPosition() and leave the thresholds and drawables alone.

Another option is to make getStarCount forward to the position. But that would give one value two names, and other callers of getStarCount still need a look. A test should set the span's position to 0, 1, 2, 3 and -1 and check that the yellow stars come out as none, one, two, three and three.